On Android 8.0 and newer, real phones are wrongly treated as emulators by the emulator check in the home screen. Users on genuine devices get the emulator behaviour. Only actual emulators should be flagged, whatever the Android version.

The emulator check in HomeActivity returns true if any one of a long OR chain matches. The chain includes fingerprint and model strings, the manufacturer, brand and device, the product, and two tests on Build.SERIAL. From Android O onward, Build.SERIAL is no longer the hardware serial for apps. It reads "unknown"; the real value is available only through the newer permission-gated getter, so the "unknown" comparison matches on every modern device. That one clause makes the whole expression true for real phones.

I don't want to switch to Build.getSerial(), because it needs a runtime phone-state permission for an unrelated heuristic. Dropping the clause outright would weaken detection on older releases where it still means something. So I apply the "unknown" test only when Build.VERSION.SDK_INT is below VERSION_CODES.O. The "android" serial test stays as it is, and on O and later it probably just stops matching. A test should check two things: a device on O or later with SERIAL "unknown" and ordinary other fields gives false, and the same values below O still give true.